BLE advertising can get stuck and leak threads. If the 1-second wait before starting the advertiser is interrupted, it carries on as if nothing happened. When the adapter name has not yet switched to the requested name, the advertise step keeps rescheduling itself instead of advertising. Each temporary broadcast also leaves its looper running after the timed stop. Advertising should start reliably, stop cleanly when interrupted, and release its threads.

Right now, `mFunOpen` sleeps for 1000 ms. If that sleep is interrupted, it only prints the stack trace and then calls `mStartAdvertiser` anyway, with the interrupt flag lost. I want to restore the flag and return. The caller in the open-broadcast path then needs to check `isInterrupted()` after `mFunOpen` so it skips the scan-related follow-up.

In the advertise method, when `type == 1` and the adapter name differs from `message`, the code calls `ToastAdvertiseDelay` and returns. Adapter renames are asynchronous, so this can repeat indefinitely. `getName()` can also return null, and then `getName().equals` throws. I plan to compare with `message.equals(...)`, which guards against a null adapter name but probably still throws if `message` itself is null, so callers may need a look. I will log the mismatch and go ahead with advertising rather than blocking on it.

In the timed-stop path, the posted runnable stops the advertiser, but `Looper.loop()` never ends, so the thread lives forever. Calling `Looper.myLooper().quit()` inside the runnable lets the loop return.

Tests should cover three things. An interrupt during the sleep should skip the advertiser start and keep the interrupt flag set. A name mismatch should still advertise and should not reschedule. The delay thread should terminate after the stop runs.